When a player dismisses the payment screen, either with its close button or by tapping outside the dialog, the game is never told that payment ended, so it can wait forever. Also, the outside-tap detection measures a view that is never laid out, so it misjudges bounds. Dismissing should report a cancelled/finished result, and tap detection should use the real window size.

In onCreate the activity calls setContentView with the pay layout, then separately inflates that same layout into `view` with LayoutInflater and no parent. That second copy is never attached or measured, so its getWidth and getHeight are probably zero. The touch handler compares event coordinates against those sizes plus small margins, which makes the outside-tap check fire for nearly any touch, not just ones outside the dialog. I'll point `view` at getWindow().getDecorView() so the bounds are the real window. That drops the LayoutInflater import. Looking up the root by id would also work, but the decor view matches the window the events are relative to.

Both dismissal paths, the close button's onClick and the outside-touch branch, just call finish() with no notification. I'll call LJCallbackListener.finishPayProcess(0) before finish() in each. Other exits, such as the back key, probably need the same treatment and still need a look. A test should pin down that each dismissal reports exactly once with code 0 and that touches inside the dialog don't close it.